The interface every search class uses to score leaf positions is named as if it picks a move, and its method is called as if it returns a move choice. In fact it returns an integer evaluation of a board for one side. The comments keep having to explain that it "returns an int score, not a move." The interface and its method should be renamed so they describe scoring a position. That way readers of the AI, searcher and level-configuration code stop being misled. Behaviour must stay exactly the same.

Right now DraughtsAi keeps a MoveChooser field and calls chooseMove(board, flag) in six places. It uses it to score both candidate moves during move ordering, as the fallback leaf score in its depth-zero branch, and as the static score in quiescence. Every one of those callers treats the result as an int evaluation. The implementations, CheckersEvaluator and CheckersEvaluator2, also just compute a board value. The name is wrong, not the behaviour. MoveSearcher even carries a comment warning that the call returns a score rather than a move.

I'm renaming the interface to BoardEvaluator and its method to evaluate, and keeping the signature of a board plus a boolean for the maximizing side. An alternative would be to add a new interface next to the old one, or to give chooseMove a deprecated alias. But nothing outside these classes seems to need the old name, so keeping both would only stretch out the confusion. Since it is a pure rename, the order of the boolean argument, which side is passed in each branch, and the scores themselves all stay as they are. I will not touch the ordering logic here, including the asymmetry where only the player-2 branch stores move.score.

The rename has to reach every reference at the same time, or the build breaks. That means the interface file, both evaluator classes with their @Override methods, DraughtsAi, Searcher, MoveSearcher (where I'll also rename the field and trim the comment), and LevelConfig's strategy field and its getter. I should also search for any remaining MoveChooser usages. No new test is needed beyond the build succeeding and the existing search tests producing the same scores and move choices as before.